The forgot-password screen's fields are being renamed to a new naming scheme. The reset-password response handler still uses the old names, so the build breaks. It needs to use the renamed fields and keep exactly the same reset behaviour.

Right now the reset response handler parses the reply. It stores the message from key 39 in activity.newPasswordValue and the status from key 40 in activity.resendSeconds. When that status is 1, it shows the message as a toast, opens LoginActivity and finishes the screen. For any other status it shows the message through AppUtils.showMessage. The activity's fields are now called userNewPassword and remainingSeconds, so these references no longer compile.

The OTP click and response listeners need the same treatment for edtIdentity, cardtimer, cardmessage, tvMessage, relative_send_otp, linear_enter_otp, tvTimer and tvResendOtp. I am only swapping the names, not changing any logic, so the diff stays easy to review. The names still don't describe what the fields hold: one is a status and the other a message. The comments already say this, so I'll update them with the new names. A test should check two cases. With status 1, a toast appears, LoginActivity is started and the screen finishes. With any other value, the message is shown and the screen stays open.